Push notifications built by the Firebase messaging service are posted to a hardcoded channel id "1234". On Android 8 and later, a notification on a channel that was never created is not displayed, so these pushes can go unseen. They should go to the app's real notification channel.

Right now MyFirebaseMessagingService builds its NotificationCompat.Builder with the literal channelId "1234". The comment just above it says that on Android 8 and later, a notification on a channel that was never created is not displayed. Unless something elsewhere registers a channel with exactly that id, these pushes are silently dropped on modern devices. The app class, Bulldozair, probably already creates the app's channel at startup, so the fix is to point at that channel and not invent a new one.

I'll reference a shared constant on Bulldozair, NOTIFICATION_CHANNEL_ID, and add the import. That keeps one source of truth, so the service and the channel registration can't drift apart. I should check that the constant exists with the value used when the channel is created, and that the channel is created before any message can arrive. The rest of the builder (icon, title) stays as it is. To test, post a push on an API 26+ device and confirm it appears under the expected channel.